The carrier backend factory casts each dependency it gets from the locator back to the type it just asked for. These casts are redundant and cause compiler warnings. Drop them so the code reads cleanly and builds without the noise. Behaviour should stay the same.

In CarrierBackendFactory I fetch AccessTokenRepository, CredentialsRepository, PartnerApi and EventBus through DepsLocator.instance().provide(...), passing each class object. Every result then gets an explicit cast to the same type. Removing the casts only works if provide already returns the requested type through its class parameter. I need to confirm that signature. If it returns a nullable type, the values passed to the CarrierBackend constructor would become nullable and this would no longer compile. So I have to check what provide returns, not assume it. The same cleanup fits AsyncSharedPreferences, where Future.get() on a typed submit is already typed, so casts such as "as Boolean" or "as Number" add nothing.

This is a compile-time tidy-up. The early return when the "client" entry is missing stays as it is, and so does the map forwarding. A build with no new warnings is the real check. Existing tests that construct CarrierBackend through the factory should still pass unchanged.